The next check date for the dating region selection is read wrongly when the timestamp carries six fraction digits. A value like ".123456" shifts the time by about two minutes, not 123 ms. The stored check date should reflect the actual timestamp down to the millisecond.

Right now `nextCheckDate` goes straight into a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS", in GMT. `SimpleDateFormat` has no microsecond field. It treats the whole fraction as a millisecond count, so ".123456" becomes 123456 ms, and the parsed time drifts forward by roughly two minutes. No `ParseException` is thrown, so `date` is set to the drifted time instead of staying at -1.

The smallest fix is to trim the fraction to its first three digits before parsing. I'll use a regex replacement: a dot, three digits captured, and any further digits dropped. The pattern can stay as it is, because "SSSSSS" still parses a three-digit fraction as milliseconds. Strings that already have three or fewer fraction digits don't match and pass through unchanged. A better date API could replace `SimpleDateFormat`, but that is a bigger change than this fix needs.

Tests should check that a six-digit fraction parses to the same epoch millis as its three-digit truncation. They should also check that the empty-string and unparseable paths still return -1.